The certificate manager screen reports failures and cancellations using bare numbers such as 500, 502, 503, 601, 602, 603 and 604. They are scattered through the dialog calls and the result codes sent back to the caller, and the same "certificate save failed" code also appears in the certificate-processing helper. Nobody reading the code can tell what each number means, and nothing stops two places from drifting apart. I want every one of these codes to refer to the project's shared error-code definitions by name. The values that callers and users see must stay exactly as they are today.

Today KTCertMgrActivity hard-codes its error numbers. showDialog02 gets 602 when the SD-card certificate check fails, 603 when the certificate or private key cannot be read, 601 for the generic "try again" failure, and 604 when saving a certificate fails. On the result side, intentSetResult sends 503 when the user cancels, both from onActivityResult's RESULT_CANCELED branch and from a cancel button. intentSetResult2 sends 500 on two paths where command equals certGetCmd, and 502 from the click handler on the expired-certificate path. ProcessCertificate repeats 604 in its generic Exception branch. Its MagicXSign_Exception branch already passes e.getErrorCode() and needs no change.

The problem is readability and consistency, not behaviour. A bare 503 says nothing about cancellation. The 604 in two files is a duplicate that only matches by luck. The fix is to route each literal through the KTCert_Err error-code class, so the meaning sits next to the call. I'll map them as ERR_SETHNADLER1 for 601, ERR_SETHNADLER2 for 602, ERR_HNADLER_XSIGN for 603, ERR_CERTPUSH for 604, CERT_MGR_FAIL for 500, ERR_EXPIRE_CERT for 502 and ERR_USER_CANCEL_IMP for 503. Some of these names are oddly spelled. Renaming them would spread well beyond this screen, so I'm using them as they are.

I considered two alternatives. Private constants inside the activity would still leave ProcessCertificate with its own copy. An enum would change the int parameters of showDialog02, intentSetResult and intentSetResult2, and probably anything that reads the result on the caller's side. Plain int constants in one shared class keep every signature and wire value intact. That is the point of this change.

The main risk is a value mismatch. Each constant I reference must hold exactly the number it replaces. I still need to open KTCert_Err and confirm that, or add the missing entries with those values. Returned codes matter most, because external callers probably switch on 500, 502 and 503. Dialog codes are less critical, but they are still shown or logged. I should also look elsewhere in the activity and in KTCertCommon for other bare literals in the same ranges, so the cleanup doesn't stop halfway. The errorCode variable passed alongside is untouched. memType and the literal 1 in the calls are a different argument and stay as they are.

A test should pin down the contract, not the names. Driving the cancel path should yield RESULT_CANCELED with 503. The certGetCmd failure paths should yield 500, and the expired-certificate button should yield 502. A simple unit check on the constants' numeric values (500, 502, 503, 601 through 604) would catch any later accidental renumbering. The ProcessCertificate generic-exception path should show its dialog with 604, just as the activity's own save-failure path does.